The supplier in this file returns the project's own `UnitValue.INSTANCE` and starts its coroutine in case 13 through the local `CoroutineLauncher4.launch` wrapper, which takes opaque positional arguments (`null, 0, …, 3`). We want it to use the standard Kotlin unit value and the standard kotlinx coroutine launch API, matching the other callback classes being converted, so the code reads plainly and interoperates with ordinary Kotlin types.

Today `create()` in TaskDispatcher3 sets `unitValue` to `UnitValue.INSTANCE` and returns it from branches such as case 13. That case launches `CoroutineTask2(scope5, null, (byte) 11)` on `StateFlowFactory.getScreenModelScope(scope5)` through `CoroutineLauncher4.launch`, passing `null`, `0` and a trailing `3`. Those extra arguments probably encode "use the default context and default start", but the wrapper hides that. Sibling classes such as ActionHandler, PlayerLoadController, ScreenLambda and SettingsActions are moving to `kotlin.Unit` and `BuildersKt.launch`, so this file should follow the same pattern.

I'll import `kotlin.Unit`, `BuildersKt` and `CoroutineStart`, and type `unitValue` as `Unit`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than keeping the local wrapper with its magic numbers. Anything that checks the result of `create()` by identity against `UnitValue` still needs a look, since it will now get `Unit.INSTANCE`. A test should check two things for kind 13. First, the task is launched on the screen model scope with the default start. Second, `create()` returns `Unit.INSTANCE`.